The revolver ad logic gets its ad settings from the general ads settings store, not from the per-slot ad matches in the application data's advertising config. That means ads can render with the wrong matches. The revolver should use the per-slot matches from the advertising config, so each render slot shows the ads it is configured for.

Right now the Koin `appModule` builds `RevolverImpl` with `get<AdsSettingsStore>()` as its second dependency. That store holds general ad settings, not the matches per render slot from the advertising config. The per-slot matches are what the revolver needs. `AdvertisingMatchesStoreImpl` reads them from the preferences data store, so I register it as a singleton, built from the `DataStore<Preferences>` qualified as `named("default")`. Then I pass it to `RevolverImpl` in place of the old store, and the import changes to match.

I bind the concrete impl type directly, not through an interface. `RevolverImpl`'s constructor parameter type probably has to accept it, so I need to check that signature and change it if needed. I also need to check whether anything else still resolves `AdsSettingsStore` from this module. A Koin module check, or a test that resolves `RevolverStateHolder`, should confirm the graph resolves with the "default" data store qualifier.